In the contacts list, a friend whose signature is empty shows whatever text the row held before. When a row is reused, or a friend clears their signature and the list reloads, the old signature stays on screen. The fans list has the same problem. An empty signature should show the default line, 这个人很懒，什么都没写, so the list always matches the current data. The contacts test in ChatTest should cover this. It should check that an agreed friend's row shows their signature, and that the row falls back to the default line once the signature is cleared and the friend list is fetched again.

MyFriendAdapter sets tv_sign only when user.getSignature() is non-empty. Its own comment says an empty signature leaves tv_sign as it was. A freshly inflated row probably starts with the layout's default text, so the bug stays hidden until a holder is rebound. Rebinding happens on scroll recycling, or when the same row gets new data in which the signature has been cleared. MyfansAdapter has the identical branch. I'll add an else branch in both adapters that writes 这个人很懒，什么都没写. The layout's default is probably that same line, so a fresh row looks unchanged. I'm not hiding the view or clearing it to blank, because that would change the row's layout and differ from how a fresh row already looks.

In ChatTest.contacts, I give C the signature 签名C before A opens the chat tab. After A agrees to C's request, the test asserts that the friend row reads the nickname followed by 签名C. Then it sets C's signature to "" and calls FriendUtil.getInstante().getAllMyFriend() to refresh the list. Finally it waits until the same row's tv_sign shows the default line. This is the reused-row case: without the else branch, 签名C would stay on screen. The rest of the test stays as it is: the reject path, the notice count dropping to zero, the badge going GONE, and opening a chat from a friend.

For the fans list, MineTest rebinds one holder with the other fan's data, the one with no signature. It asserts that the holder then shows the nickname and the default line. I should also check whether any other adapter has the same signature branch. Keeping the fallback text identical across lists matters, so tests can match it exactly.